When an AdColony banner zone gets a new fill, for example after a reload, the adapter swaps in the new view but never destroys the old one. The old ad view stays alive and stays attached to the earlier banner layout. Replaced views should be torn down once the new ad has been delivered.

Today the AdColony load callback stores the new AdColonyAdView in mZoneIdToBannerAdView with put and ignores what put returns. That lost value is the previous view for the same zone. The map no longer holds it, so destroyBanner can never reach it, and it is never destroyed. The fix is to keep the return value of put and call destroy on it when it is not null. The first fill for a zone has no previous view, so null has to be handled. I destroy it after bannerSmashListener.onBannerAdLoaded rather than before the put or before the callback. That way the new ad is handed over before the old one is torn down, and the slot is never left empty. The comment on the map needs updating to say replaced views are destroyed.

In the adapter test that loads banners in several sizes, I keep a reference to the last layout created in the loop. After a later reloadBanner fills the same zone, I assert that this earlier layout has no children. This relies on AdColonyAdView.destroy detaching the view from its parent, which the test itself will confirm. The existing check that destroyBanner empties the current layout should keep passing.